The video CDN dispatch request sends the session-ready status as its "guid" instead of the device's session identifier, so the dispatch service does not receive a real guid. The request should send the session's uuid as "guid" so video CDN dispatch identifies the client properly.

Today CdnVideoRequest builds a ModuleRequestItem for music.VideoCDN.VideoCdnDispatch / GetCdnDispatch and fills "guid" from SessionHelper.getSession().isSessionReady2. That is a readiness value, not an identifier. The session object exposes a uuid, and that is what "guid" should carry. The Java CdnRequest has the same mistake, so I am fixing both the same way and the two dispatch requests stay consistent. The "uin" property stays as it is.

While here, I am replacing the Kotlin property assignment postContent = content with an explicit setPostContent(content) call, still inside the null check. That is probably needed because of how the setter is now exposed on ModuleCgiRequest, and the other request classes still need a look. A test should check that the serialized request body's "guid" equals the session uuid and that the post content is set when the content is non-null.